Several classes each declare their own public DAY_MS constant for one day in milliseconds. These include UserStatus, CleanSettings and UpdateChecker. Having the same value copied in many places is noise, and the copies could drift apart. The once-a-day checks should use one shared, standard definition of a day and keep their current behaviour.

UserStatus.shouldShowAntivirusGuide returns false if less than DAY_MS has passed since the stored antivirus_guide_time. Otherwise it saves the current time and returns true. DAY_MS is a public constant in this class, computed as 24 * 60 * 60 * 1000L. CleanSettings and UpdateChecker declare the same constant for their own once-a-day checks. Android already provides this value as DateUtils.DAY_IN_MILLIS, so I'll use that instead of moving the constant into a new shared class of our own. That avoids adding a utility type just to hold one number.

The value is identical, so each comparison keeps its operator. UserStatus uses "< day" to suppress the guide, while the other two use "> day". Removing a public field can break any caller that reads UserStatus.DAY_MS, so I still need to search the project for such references and update them. A test should check the boundaries: shouldShowAntivirusGuide returns false just under a day after the stored time and true at exactly a day.